The location callback names its AMapLocation parameter just `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. Please give it a descriptive name so the latitude/longitude handling that builds the activity's `lbs` string is easier to read and review, with no change in behaviour.

Right now `onLocated` takes an AMapLocation called `l`. It turns the latitude and longitude into strings, checks both with StringUtils.isNotBlank, and if both pass it stores "longitude,latitude" in `activity.lbs` before calling `activity.loadAppList`. Otherwise it calls `loadAppList` with whatever `lbs` already holds. In an expression like `l.getLongitude()` the single letter is easy to misread. I'm renaming the parameter to `location`, since that is what the type is and it reads naturally at every call. It is only a local parameter name, so callers and the LocateListener interface signature stay as they are.

Everything else I leave alone: the ordering (longitude first), the comma separator, and the blank checks. The blank check on `Double.toString` probably never fails, but changing it would change behaviour, which is outside a pure rename. A test only has to confirm that `lbs` still comes out as "longitude,latitude" for a known location.